Several places build one-element lists and split comma-separated strings through small project helpers with unclear names, such as `n.b_2.u`, instead of the standard Kotlin collection and string functions already used nearby. This makes the code harder to read and keeps extra helper surface around. These call sites should use the standard library directly and the single-element helper should go away, with no change to the lists produced or to how values are parsed.

Today `ConfigProvider` passes `n.b_2.u(optionalMime)` to the filler for key 1 when `f1.e_2.b` is non-null. It splits `aliasList` on a comma with `ea.g_2.I`, and that call needs a one-char array plus a cast to `List<String>`. `n.b_2.u` just wraps `Collections.singletonList`, and `CollectionsKt.listOf(element)` gives the same immutable one-element list, so I can swap it in everywhere. That covers this file, `f1.e_2`, `n.e0_2` and the codec's single-field writes. Once nothing calls `u`, I delete it from `n.b_2` and adjust that class's doc comment. The null case matters in the codec: a field such as `credential` may be null, and `listOf` still returns a one-element list holding null. In `ConfigProvider` the branch only runs when `optionalMime` is non-null anyway. I also update the comments that mention `n.b_2.u`.

For the split I use `StringsKt.split(aliasList, new String[]{","}, false, 0)`, which means case-sensitive with no limit, so empty pieces are kept. `ea.g_2.I` probably does the same thing, but I still need to check that before relying on it. The loop depends on this, because parsing stops at the first part that is not a valid long. Tests should pin down three things: the key 1 mime list with and without `f1.e_2.b`; alias parsing that drops every value after an empty or non-numeric part; and the codec writing a single null field that reads back as a one-element list.